Signing in sometimes ends up with the wrong city. The app starts a location lookup and a login request together, and whichever answers last sets the user's city. So a slow location reply can replace the city the account already has, and shops load for the wrong place. Accounts created by sign-up or Facebook should also keep the expected city on the server. A Facebook sign-in that returns no email must not create a blank account or leave the start screen's buttons dead. Tapping again with a full profile should only lead to the loading screen. Tests should pin all of this down.

In FirstMainLogin, the login flow sets Variables.allow to false and then fires a location lookup with no result check. Its callback writes Data.user_city, and so does the login response. Whichever arrives later decides the city that updateShops sends. The views in that activity are also held in static fields: show_pass, login_email, login_pass, loginButton, loading_text and progressBar2. A first instance of the screen therefore shares, and may act on, a second one's widgets. Loading does the same with its loading_text. Tests build these activities several times in a row, so that sharing matters.

The fix for the race is for the location callback to write Data.user_city only while no city is known. The login's city then wins whatever the order. I prefer that to reordering the calls, for example chaining the login after the location, because it keeps both requests in flight and still lets the location fill in a city when the login gives none. The location result can still land in Data.city_data. The views become plain instance fields.

To test the race deterministically, I start a second AppServer whose state says the country is Lithuania. I point location.url at it and hold that server's state lock while logging in as anna1234. That keeps the location answer back until Data.user_email is set. After the lock is released I wait for Data.city_data to read Lithuania. Then I assert that Data.user_city is still Sweden and that Variables.shop is Coffee House and Book Corner. I stop the extra server at the end. In the existing sign-up and Facebook tests I add checks that the server-side user, bertil or carl, has Sweden as its city, so the city sent at account creation is pinned too.

For Facebook, I simulate a refusal by clearing the facebook.email property after a normal Facebook sign-in. I tap login_button on a fresh FirstMain and wait until Data.facebook_email is non-null and Variables.allow is back to true. Then I check that no server user with an empty email was created. Tapping button_login must still open FirstMainLogin, which proves the screen is not stuck. When I set the email back and tap again, I idle for 5000 ms and drain every started activity from the application shadow. The list must be exactly two Loading entries. I still need to confirm in FirstMain where each of those two starts comes from. The point is that nothing other than Loading opens.

Alongside this, Loading stops getting stuck on failures. A failed location request goes on to updateShops with whatever city Data.user_city already holds. A failed shops request goes on to updateOrders. A failed orders request opens TabHost with NEW_TASK and CLEAR_TOP and finishes, without storing preferences. The class comment needs updating to say so. StartTest covers that path by pointing location.url and service.url at a port where nothing listens. Other screens, such as ShopTest's rotation and service polling, are being tightened in the same pass and need their own look.